The key-handling classes and the security setup code use placeholder-style names that hide what things are. SecretKeyHandler keeps its config in a public field called keyConfig2 and its cipher in a local called cipher1. TalsecSecurity names its locals registry, config2 and context2. This makes the code hard to read and review, and it suggests duplicate state where there is none. I want these names to say what they hold, with no change in behaviour: key creation, protection, validation and checks must work exactly as they do now.

SecretKeyHandler takes a SecretKeyConfig and a KeyStore. It passes both to KeyHandlerBase and also keeps the config in its own public final field, keyConfig2. That field feeds createProtection, which sets purposes, block mode and padding. It feeds createEntry, which sizes the random key bytes and names the SecretKeySpec. It also feeds checkKeyInfo, which compares purposes, size and algorithm name against the stored KeyInfo and key. validateKey builds a Cipher in a local called cipher1 and initialises it for encryption. The "2" and "1" suffixes make no sense here, and keyConfig2 reads like a second config next to one held by the base. I will rename the field to secretKeyConfig, because it holds the config already narrowed to SecretKeyConfig, and rename the local to cipher.

AliasKeyHandler has the same problem. It copies the KeyStore into its own keyStore2, although the base already receives that same store. I want hasValidEntry to use the inherited keyStore and drop the duplicate field. I'm probably right that the base exposes keyStore to subclasses, but that still needs a check in KeyHandlerBase. AliasKeyHandler's constructor parameter is also named secretKeyConfig, so after the rename it shadows the new superclass field inside the constructor. That is harmless because both refer to the same object, and keyAlias is still assigned from the parameter. In TalsecSecurity the locals become components, configProvider and securityContext. Only the names change. The calls into SecurityComponents, SecurityConfigImpl, SecurityContextImpl.create and SecurityEngine keep their argument order.

I could have removed the field in SecretKeyHandler and read the config from the base, as I do with keyStore. But the base probably holds it under a wider type, and every use here needs the SecretKeyConfig getters, so that would mean casts. A well-named typed field is clearer. Both keyConfig2 and keyStore2 are public, so any code outside these classes that reads them by name breaks at compile time. I need to search the project for both names before finishing. Nothing in the logic changes. The comparison in checkKeyInfo, the key-size division, the protection builder settings and the string lookups all stay exactly as they are.

Because this is a pure rename, existing tests should pass unchanged. A test should still confirm that a created entry's key length and algorithm match the config, and that checkKeyInfo throws ERROR_KEY_INVALIDATED on a mismatch. It should also confirm that AliasKeyHandler.hasValidEntry still returns false for a missing alias, which proves it reads the same store it was given.